The test that checks a later time today gets clamped to now is skipped whenever it runs during the 23:00 hour, so it silently covers nothing late in the evening. It should exercise the clamping at any time of day and never be assumed away.

Right now aTimeLaterTodayIsClampedToNow reads the current hour, calls assumeTrue that it is below 23, and then sets dialog.picker.hour to the current hour plus one. In the last hour of the day the assumption fails and the test is reported as skipped. So whether the clamp gets checked depends on the wall clock, and it is never checked near midnight.

I'd rather pick a fixed time that is at or after now at any moment today: hour 23 and minute 59. Outside the final minute of the day that is strictly later, and within that minute it can only equal or trail the current time by seconds. Either way the assertion that the reported value is at most System.currentTimeMillis() stays meaningful. With no assumption left, the assumeTrue import goes. The test should still pin down that the single reported value is never in the future.